The bind-phone flow test builds its own fake API client inline. It points Retrofit at a loopback server, adds a converter and a call adapter that answers as soon as the app subscribes, and registers the result as both the server and the edith client. Other login-area tests, such as one for the welcome screen, need exactly the same setup. Copying it into each test would let the copies drift apart. I want one shared way to start the loopback server with the app's API wired to it, and the bind-phone test should use it without changing what it checks.

Today `setUp` in `BindPhoneFlowTest` wires the API in three steps. It starts a `LoopbackServer` and builds a `Retrofit` on `server.baseUrl()`, using `ApiConverterFactory(GsonHelper.createGsonForApi(), true)` and a private `CallOnSubscribe` call-adapter factory. It then hands that one instance to both `XhsApi.setServerClient` and `XhsApi.setEdithClient`. The adapter only claims `Observable` return types. It wraps each call in `Observable.fromCallable`, which executes a clone of the call on the subscribing thread and throws `HttpException` when the response is not successful. That is why the test can see the server's answer right after the app subscribes, with no I/O scheduler to drain.

None of this is specific to binding a phone. A welcome-screen test is being written that needs the same loopback-backed API. Pasting the Retrofit builder, the adapter and the two client registrations into a second test class would duplicate about forty lines that must stay identical. I could pull them into a base test class, but that ties unrelated tests to one hierarchy. A small shared helper is simpler: it starts the server, wires both clients and returns the `LoopbackServer`. Each test keeps its own `setUp` and can still seed `server.store()` as it does now.

The helper has to keep every behaviour the inline code had. Both API hosts must point at the loopback server, so the comment in `setUp` should say "hosts" rather than "host". Calls must still run synchronously on subscribe, and non-2xx answers must still surface as `HttpException`. The converter must keep the same Gson and flag, or responses will decode differently. Ordering matters too. `RxJavaPlugins.setComputationSchedulerHandler` is still set before the server starts, and the account is seeded into the store after it. Once the helper exists, the Retrofit, Gson, reflection-type and `Observable` imports and the whole `CallOnSubscribe` class go away from this test. Stopping the server in `tearDown` stays each test's own job; the welcome test already does it that way. The helper probably belongs in test sources that both login test classes can reach.

What should pin this down is the existing bind-phone tests passing with their assertions untouched. That shows the shared wiring behaves like the inline version, including the synchronous answers the `TestScheduler`-driven steps rely on. The new welcome-screen test then exercises the same helper from a second class, which checks that it works outside the test it came from.